The progress-bar widget in the `ab` package is named `SegmentedProgressBar`. That name is misleading for a view now used as a general progress indicator all over the app: tutorial calibration, readout and finish screens, app usage details, and the discharging and charging tabs. We want it renamed `ProgressView` across the codebase, so that every screen refers to it consistently and no reference to the old name remains. Nothing should change for users. Each screen should still find and show its progress indicators exactly as it does today.

In the tutorial activity, the view holder code looks up three progress indicators by ID: `tutorial_calibrate_view`, `tutorial_readout_progress` and `tutorial_finish_progress`. It casts each one to `SegmentedProgressBar`, and if the lookup returns null it throws a NullPointerException naming the missing resource. The same type appears as `@BindView` fields and `ViewFinder` class arguments in `AppUsageDetailsViewHolder`, `DischargingTab`, `BatteryAlarmTab2` and their binding classes. Renaming the class means every import, cast, field type and class literal has to move to `ProgressView` together. Any file left on the old name will fail to compile.

I'm doing this as a plain rename, not adding a `ProgressView` subclass or alias that keeps `SegmentedProgressBar` alive. Two names for one widget would keep the confusion going. In this file the change is only the import and the three local variable declarations with their casts. The null checks and their error messages stay exactly as they are.

Besides the Java files, the layout XML probably declares these views by their fully qualified class name. Those files need to be updated too. Otherwise inflation will create the wrong class or fail, and the casts here will throw ClassCastException at runtime rather than failing to compile. Styles or custom attributes keyed to the old name probably need a look as well. A useful test inflates the tutorial pages, the app usage item and both tabs, and checks that each progress view resolves to `ProgressView` without a cast error or a missing-view exception.